The file info dialog finds a file's size by casting its host activity to a text editor or document viewer type and asking that activity for the open path. When the dialog runs in a different activity, this breaks or reads the wrong file. The size should come from the file being described, whatever screen shows the dialog.

Today getFileSize checks mFileItem.getFileExtType() against 21 and 43 and, for those, casts getActivity() to UxTextEditorActivity and calls getTextFilePath(). For every other type it casts to UxDocViewerBase and calls getOpenFilePath(). So the fragment only works inside those two activity families, and the extension type has to match the host. Anywhere else, the cast throws a ClassCastException. The doc comment even warns that the cast must match the activity type. The fragment already holds mFileItem, which is the file it describes, so its getAbsolutePath() is the right source. It removes the coupling to the host entirely.

I'm replacing the branch with mFileItem.getAbsolutePath() and updating the comment to match. The existing existence check stays, so a missing file still returns null and shows as "unknown". I should confirm that getAbsolutePath never returns null, because new File(null) would throw. A test should open the dialog from an unrelated activity and check the size that appears, including for types 21 and 43.